AddSubtractView reads its XML attributes through an unclear holder, UserInfoHelper, imported from an event-bus index package, instead of through the app's own generated styleable. Like the other custom views, it should read its declared attributes from the app's resources, so they stay tied to the XML declarations.

Right now the AddSubtractView constructor passes UserInfoHelper.AddSubtractView to obtainStyledAttributes. It then reads index 0 as the editable flag and index 1 as allowZero, both defaulting to false, and recycles the array. That holder lives in app.eventbus.index, which has nothing to do with view attributes. The class already imports com.logic.huaqi.R, so the natural fix is to point at R.styleable.AddSubtractView and drop the stray import. I'm doing the same across the other custom views, such as PasswordEditText, CountTimeControls and InputItemLayout, so no view keeps depending on UserInfoHelper.

The reads are positional, so this only works if the order in the AddSubtractView declare-styleable matches the UserInfoHelper array. Index 0 must be the editable attribute and index 1 allowZero. I still need to check the attrs XML to confirm that. A test should inflate the view from XML with editable and allowZero set and check that both are honoured. It should also check that both default to false when they are absent.